Tapping an operation in the product's event feed opens its details screen. Today that screen shows little more than the counterpart and the sum. The operation's requisites are not shown: the date, the document number, the counterpart's INN, account and bank, and the payment details. The payment view has the same gap for the recipient's account, INN, KPP, bank, BIC and the payment details. Users need these values to check or reuse an operation. Each one should appear under its own caption, and a row with no value should stay hidden.

The feed test opens the operation screen from the row's intent. It waits for the sum "45000,00" and then only checks that "Supplier LLC" appears anywhere. The binding for the operation view maps just two binding slots, one of them the panel. So nothing fills the caption-and-value rows. The model already exposes the operation date, document number, counterpart INN, account, bank name and payment reason, but none of it reaches the screen. The payment view binding is in the same state. It maps thirteen slots and never fills the recipient rows.

Other code already offers ways in. I could add a TextView per field or hand-write setters in each binding. I prefer one small helper instead. It collects the RowDocumentValueView slots after the fixed bindings, in reading order. It also puts a value into each row, hiding the row when the value is null or the model is absent. The operation binding then maps eight slots with rows from index 2, and the payment binding maps nineteen with rows from index 13. The payment rows are filled by key from the document content. The layouts need tagged rows with the matching captions, and that still needs a look.

In the test I want the document itself kept, not just its id. That lets me assert each caption followed by its value on the next line: the stateTime as the date, NUM_DOC, INN 7700000002, account 40702810900000000099, "Sber bank", and the details. Each pair is checked with a trailing newline so a value that is only a prefix cannot pass. The failure message should be the full shown text. The payment test should pick an EXECUTED document and assert its status and the six recipient rows in the same way.